The API test classes repeat the same boilerplate in many places: casting the menu fragment to reach its ListView, pointing Request.defaultBaseUrl at a missing service page to make requests fail, and similar chains. In LoginBdmTest this copy-paste makes the tests noisy and fragile. The repeated setup should live once in the shared test base, so the tests read as user steps and one change fixes every caller.

Right now LoginBdmTest reaches the menu in logoutRowShown() by pulling the fragment at R.id.menu_frame from the support fragment manager, casting it to ListFragment and calling getListView(). ApiTest does the same in tapRow and leaveFor. To make the BDM login attempt fail, the test assigns Request.defaultBaseUrl to server.origin() plus "/service/gone.php?action=", and that string also appears in PodcastsTest and ApiScreensTest. If the menu layout or the failing endpoint changes, every copy has to be found and edited.

I'll add protected helpers to ApiTest: menuRows() returns that ListView, and apiGone() sets the failing base URL. I make apiGone static because it only touches the static Request field and the server. LoginBdmTest then calls these helpers and drops its ListFragment import. I'm not adding a test-local helper because the same chains already sit in the base class and in sibling tests, so one shared version removes all the copies.

The tests should behave exactly as before. The LOGOUT row is still measured at 480 by 4000 and checked at position 9. After apiGone(), a signup tap followed by a login tap should still fail against the missing page.